AiosUtils exposes its ROM checks under single-letter names: d for the AIOS ROM check, c for reading the ROM version, and h for the ROM 15-or-above check. Call sites across the UI code read as `AiosUtils.d(context)`, and their doc comments have to refer to "AiosUtils.d" with no hint of what it tests. The methods should have descriptive names, and every caller and comment should use them, so that readers can follow the gating logic without opening the utility class.

In this helper every gated path calls AiosUtils.d on sideView's context. initScaleHelper, ensureGlassEffect, two hover-helper methods and the scale-helper reset path in the SDK-33 branch all depend on it. The initScaleHelper javadoc also names "AiosUtils.d", and that is one of the lines a reader goes to when trying to learn why glass, scale or hover behaviour is skipped. The same opaque name appears in ActionViewAnimator, SystemBarInsets, OutlineHelper, BottomNavStyles, MainTransferActivity and MaterialEffectManager. BottomNavStyles and NavigationLayoutUtils also use AiosUtils.c and AiosUtils.h.

I'm doing a pure rename to isAiosRom, getDeviceRomVersion and isRom15OrAbove. I am not adding a local wrapper in this class, because that would only fix one file and leave the other callers unreadable. Behaviour has to stay identical. The null checks on sideView, the SDK >= 33 gate and the rule that the reference is dropped whether or not reset runs all stay as they are. Only the method name changes. Comments that quote the old name get updated in the same pass so they don't go stale. The rename breaks every caller at compile time, so every module that references AiosUtils, including files I haven't opened yet, still needs a search for leftover .d, .c and .h calls. No new test is really needed. A successful build plus the existing tests that cover the AIOS and non-AIOS branches should show the behaviour is unchanged.